Reading stored values during app startup is unreliable today, because the app's local storage is not guaranteed to be ready before the startup steps that read it. Local storage should come from the same dependency container as everything else and be available once startup finishes. The startup test should prove this, so a later change to the startup order cannot quietly break it.

The startup test now checks that Koin is running with the app as its Context and that CoreLibrary holds the same context. It does not check which App Startup initializers have run, or whether local storage is ready. Startup code that reads stored values, such as a saved environment or local address, depends on a LocalStorage existing. Nothing in startup enforces that ordering, so it probably holds only by chance. I'll add an App Startup initializer in the dependency package. It returns the LocalStorage from Koin's GlobalContext and declares KoinInitializer as its dependency. Building a separate LocalStorage by hand would give two instances. Koin-backed storage is a shared-preferences implementation with JSON values.

In the test I'll use AppInitializer to assert that the Logger, CokeCore, Koin and LocalStorage initializers all ran eagerly. That means they are registered in the manifest's startup provider, which still needs a check. I'll also assert that initializeComponent on the new initializer returns the same instance as koin.get<LocalStorage>(). That pins single ownership through Koin, and the test fails if the registration is dropped from the manifest.